The e-seal Robolectric tests call a polling "wait until this condition holds" helper from the shared EsealTest fixture class. In some of them, such as the recharge test that already uses Wait.started, this sits next to the Wait helper. Waiting logic should live in one place so every test waits the same way and the fixture class keeps only data and view helpers. The tests' behaviour must not change.

Today these tests mix two helpers for the same job. Conditions are polled through EsealTest.until, with lambdas over view text, RecyclerView row counts, toast text, and method references like p::isFinishing. Some files, such as the electronic recharge test, also use Wait.started to capture the next started Intent. So waiting is split between the fixture class and Wait. I want every poll to go through Wait.until, leaving EsealTest for data(), store(), row(), frames() and clickInDialog(). I'm moving the method rather than adding a forwarding alias, because an alias keeps two names for one thing and new tests would keep picking either.

Wait.until has to accept the same condition shape as the old helper, meaning both lambdas and method references like a::isFinishing. It also needs the same looping and idle-looper semantics and the same timeout behaviour. Otherwise tests that depend on async repository callbacks, such as the detail activities and the pay flows that wait for a toast, would start failing or hanging. Every call site in the affected test files needs converting. I'll check whether EsealTest.until should then be deleted so no stragglers remain, and whether any file needs a Wait import. No assertions change. The existing tests themselves are the check: they should pass unchanged apart from the helper they call.